Every web-service request creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the response is returned or an error occurs, so resources pile up over repeated requests. Each request should release its HTTP client once it finishes, whether it succeeds or fails.

In WebServiceUtils the request method logs the URL and builds a fresh DefaultHttpClient. It then executes an HttpGet, reads the response into a string and logs the length and status code before returning it. Exceptions such as UnsupportedEncodingException are caught and logged. At no point is the client's connection manager shut down, so every call leaves a connection manager and its pooled connection behind. This happens on the success path and again whenever an exception escapes the read.

I plan to wrap everything after the client is created in a try/finally that calls httpClient.getConnectionManager().shutdown(). The early return and every exception path then release the client. The existing catch blocks stay outside it, unchanged. A shared long-lived client would also avoid the waste, but it needs thread-safe connection management and a wider change. A test should check that shutdown runs after a normal response and after execute throws, and that the returned string is unchanged.